The app's content is not wrapped in its theme. ThemedContent is an empty stub: it holds no content, applies no theme and draws nothing. The wanted behaviour is that the app's composable content renders inside the app theme, so screens get consistent colors and typography.

Today ThemedContent is a bare class with two empty constructors. One of them takes two Object parameters and drops them, and the class implements no composable interface, so nothing can call it as a body. Neighbouring classes like OpenRoute and ButtonLambda are being turned into real composable bodies: each implements a G1 interface and keeps its variant and its route or target as fields. ThemedContent should follow the same pattern by implementing G1.e_2, whose f takes a composer and a changed flag.

I'll keep the content and the variant int as final fields. In f, I pass the content, cast to lambdas.ComposableContent, and the composer, cast to runtime.UiComposer, to AppTheme.AppThemeWrapper with changed set to 0, then return u1.m_2.a. The variant is stored but not branched on, because there is only one body. Callers that build ThemedContent probably need a look to confirm they pass a ComposableContent. Otherwise the cast fails at runtime. A test should check that the wrapped content renders inside AppThemeWrapper.